On the company detail screen, the shop's picture now takes its full size at the top, so the shop's job rows fall below the first screen. The shop-shown-and-collected test should still prove that the shop's name shows and that its jobs, such as 美睫师, are reached in the list.

Right now shopIsShownAndCollected waits until the joined JobScreens.texts(detail) contains "美睫师" and then asserts that the texts contain "指尖坊". That assumed every job row is laid out and visible along with the header. Once the shop picture is sized to its ratio and fills the row, the job rows are probably off-screen. A plain visible-text scan may then never find "美睫师", and the wait would time out.

I split the check into two waits. First I wait for "指尖坊" in the visible texts, which proves the shop header shows. Then I wait for "美睫师" in JobScreens.listTexts(detail), which presumably scrolls the list so that off-screen rows get bound. I use idleUntil for the name too, not a bare assertTrue, because it loads from the backend. The collect-menu part of the test stays the same. A short comment explains why the list has to be scrolled.